In WordUtil, the Word "Documents" collection is stored as a plain Object and then cast back to Dispatch when "Open" is called. The code works but is noisy, and the cast hides the real type. The variable should carry its actual type, as part of the wider cast cleanup across the util classes.

In both places where WordUtil opens a document, it calls toDispatch() on the "Documents" property. That call already returns a Dispatch, but the result goes into a variable declared as Object, and then the variable is cast back with (Dispatch) docs right away for Dispatch.invoke. The round trip does nothing at runtime and only adds a cast that a reader has to check. The same kind of needless cast is being dropped in ConfigUtil and in TimeStampUtil's boxing, so I'll handle this file the same way.

The fix is to declare docs as Dispatch in both methods and pass it to invoke directly. Behaviour does not change: the same object reaches invoke, with the same arguments and the same new int[1] or new int[3] arrays. I'm not touching those array sizes, even though they differ between the two methods, because that is a separate question. No test is needed beyond making sure the file still compiles.